In the circle comment views, user-typed nicknames and reply text are shown wrongly when they contain markup characters. A name like "<b>Tom</b>" shows up bold, an ampersand sequence turns into a different symbol, and a stray "<" can swallow the rest of the line. Nicknames, reply targets and comment content should appear exactly as the user typed them. This applies to the reply list item and to the first reply preview under a post. The existing colours must stay.

Right now CircleReplyItem builds an HTML string from font tags and passes it to Html.fromHtml. It drops data.getNickname(), data.getReplynickname() and data.getContent() into that string unchanged, and its comment says so. Any angle brackets or entities in those fields are therefore read as markup, not text. The same pattern is in CircleTextUserBottomItem, where the first reply's nickname and content are joined with font tags before Html.fromHtml. The cause is the raw interpolation, so I'll escape each user-supplied piece with TextUtils.htmlEncode before appending it. The surrounding font tags stay as they are. I'd rather keep the colours and the fromHtml call than rebuild the coloured text with spans. The spans would mean restructuring both views, and the font markup itself is trusted.

htmlEncode takes a String and would fail on null. Appending null to the StringBuilder used to print "null", so I wrap nickname and content in String.valueOf. That keeps the same output while making the call safe. I also update the comment to say the values are now escaped.

A test should set a nickname such as "<b>a</b>" and content with "&amp;" and "<". It should check that the rendered text shows those characters literally, in both the reply and non-reply forms. It should also check that the colour spans are still there.